In the customers list builder, the staff profiles that are customer logins sit in variables named `staffCustomers` and `filteredCustomers`. These names read like the customer records listed just above them in the same lazy list, and that is easy to confuse. The names should say that these are logins and which ones match the search. Behaviour must stay exactly as it is.

Today the builder takes `data.staff`, keeps the profiles where `isCustomer()` is true, and then narrows them by the lowercase query `q`. A profile stays if `q` is empty, or if its lowercased name contains `q`, or if its phone or email contains `q` as stored. The result feeds `scope.items` with `loginKey` and `loginItemContent`. When the result is empty, the builder shows the "no customer logins yet" text. The trouble is the naming. `staffCustomers` and `filteredCustomers` sound like the customer entries rendered through `customerKey`, and the file already warns that the two key sets share one lazy list. I rename them to `customerLogins` and `matchingLogins`, which matches `loginKey` and `loginItemContent`.

This is a pure rename. The filter predicate, the key and content lambdas, and the empty-state check all stay the same, and every use inside the function has to follow the new names. These names are local to the function, so no other file can touch them, but I still need to check for leftover references and make sure it compiles. Existing list tests, if there are any, should pass unchanged. One test worth pinning down is that a search matching only a phone still shows that login, and that no match shows the empty-state text.